Two small bugs on the auth screens. On the agreement toggle, the remembered toggle action is rebuilt only when the agreed value changes. If the parent passes a fresh onAgreeChange callback while agreed stays the same, taps keep calling the stale callback. Separately, the forgot-password screen passes the "forgot password" string for both of its first two scaffold texts, so the heading repeats where the app title belongs. The callback in use should always be the current one, and the screen should show the app title.

In the agreement toggle composable, `b` depends only on the changed bits for `agreed` in `$dirty` (the 0x0e mask compared to 0x04). The `ToggleAction` is stored through `rememberedValue` and is recreated only when `b` is true or nothing has been stored yet. So a recomposition that delivers a new `onAgreeChange` but the same `agreed` reuses the old `ToggleAction`. That action holds the previous lambda, which can close over stale state. The comment above the check even describes this keep-the-old-instance behaviour, and it is the bug. My fix is to OR in `composer.changedInstance(onAgreeChange)` so that either input invalidates the cache. I use the non-short-circuit `|` so that `changedInstance` is always called. The composer probably relies on that call happening on every pass to keep its slot bookkeeping consistent.

An alternative is to keep the cached action and read the callback through an updated-state holder. That would touch more code and would not match how this file builds remember keys elsewhere. Adding the callback as a key is the direct fix. The cost is that a parent passing a new lambda on every recomposition will rebuild the action each time. That is cheap and correct. I will also update both comments so they describe the new rule.

In the forgot-password composable, `stringResource3` loads `R.string.forgot_password`, the same resource as `stringResource2`, and both go into `AuthUi.AuthScaffold`. The second argument should be `R.string.app_title`. I should check in `AuthScaffold` that this argument really is the title slot.

Tests should cover two things. First, recomposing the toggle with a new `onAgreeChange` and unchanged `agreed`, then tapping, should call the new callback. Second, the forgot-password screen should show the app title text.